In the four-palaces data view, an item with no pictures, meaning an empty or missing picture list, crashes when its first image is loaded. Such items should show the default placeholder image, and the rest of the layout should render normally.

Right now the view loads the first FrescoImageView by calling itemBean.getPics_arr().get(0) without any check. The comment there even says every item must have at least one picture. When pics_arr is null or empty, that call throws before the code below ever looks at pic_arr. The state TextView already handles a null pic_arr, since it tests pic_arr != null && pic_arr.size() > 1. So the image load is the only place that assumes a picture exists.

I'll use the local pic_arr that the later code already relies on, rather than calling the getter again. I'll guard it for null and emptiness, and pass an empty string to loadView when there is nothing to show. R.color.image_def is already the placeholder, so an empty URL should probably fall back to it. I still need to confirm that loadView treats "" as a failed load rather than throwing. A test should bind an item with a null picture list and one with an empty list, and check that neither crashes and the placeholder appears.